On the agent master, the check on default agents' periods refuses a new or edited default agent whenever the customer already has any other default agent, even when the two periods never meet. It should refuse only when the periods really overlap, with a missing start or end read as open. The benefit check has the opposite fault: with the error flag set, a known benefit is accepted for an agent of any rank. It should be refused when it does not apply to the agent's rank. Both faults let users enter wrong data or block valid entries.

In L_AGENT_OVERLAP_CHK, both CURSOR_C1 and CURSOR_C2 are meant to find a stored default row (CAA_DFLT_YN = 'Y') for the customer whose period meets the one being entered. Every date in the four BETWEEN tests is a bind placeholder, though, and the binds fill them from P_EFF_FM_DT and P_EFF_TO_DT only. So each test asks whether the new start or end lies inside the new period itself, which holds whenever the start is not after the end. CAA_EFF_FM_DT and CAA_EFF_TO_DT are never read. The result is that any existing default row for the customer, apart from the one being edited in the C2 case, raises the overlap error.

I want the standard four-way test against the stored columns. Either the new start or the new end lies within the stored period, or the stored start or the stored end lies within the new period. The last two cover a new period that encloses the stored one. I keep the NVL defaults already in the text: a null start becomes 01/01/1900 and a null end 31/12/2999 on both sides, so an open-ended stored row still blocks anything after its start. BETWEEN is inclusive, so a period that starts on the day another ends still counts as an overlap. I keep that, because it matches the existing behaviour of the bounds. I could compress the test into a single comparison of each start against the other's end, but keeping the four clauses keeps both cursors close to their current shape and easy to compare with each other.

Once the column references replace the placeholders, each cursor has fewer binds. C1 now takes seven values: the customer, then the new start and end in the order the clauses use them. C2 takes the same seven plus P_ROWID, so it still leaves out the row being edited. The comment that counts the binds has to change to match, and the Javadoc should say what counts as an overlap.

In L_VAL_BENEFIT, the rank check sits in an else-if whose condition repeats the "E" test of the branch before it. That makes it unreachable. Even if it ran, it has three bugs. It binds P_AAB_BNF_CODE before P_CUST_AGENT_RANK_CODE, which is probably the wrong order for the placeholders of its CURSOR_C2; I still need to confirm that against the cursor text. It reads from resultSet instead of resultSet1. And it throws when a matching row is found ("X") rather than when none is found. I'll make it a separate if on flag E, so it runs after the known-benefit check has passed, swap the bind order, read resultSet1, and throw 91223 when nvl(M_DUMMY, "Y") is "Y". I still need to check whether M_DUMMY can already hold a value from the earlier lookup. If it can, a stale value would hide a missing rank row, and it should be cleared before the query. For any flag other than E, the rank check is still skipped.

The integration tests should pin down both rules through the agent screen. For the overlap, post two default agents on one customer, one whose period is clear of the stored default periods and one whose period falls inside one of them. Only the first should be saved, and the overlap message should appear. For the benefit, add the same benefit code to two agents of different ranks. The agent whose rank the benefit does not apply to should get the rank message and no row, and the other should get the row. A small helper that opens an agent by code keeps these tests and the existing renewal test short.